The category view callbacks `getCategoryList` and `getYearList` are named like getters, but they return nothing. The presenter calls them to push fetched categories and years into the fragment for display. The names mislead anyone reading the TV and movie fragments or the presenters. Rename these callbacks so the names say that they deliver data to be shown, and keep the behaviour exactly as it is.

Both view interfaces in CategoryContract, CategoryView and TVCategoryView, declare `getCategoryList` and `getYearList` as void methods that take an ArrayList. CategoryPresenter and TVCategoryPresenter call them from their success consumers, passing the casted `getData().getCategory()` and `getData().getYear()` lists. In TvFragment, the year callback swaps `yearlist` for the incoming list and refreshes the adapter. The category callback replaces the categories only when Hawk's "pass" equals 0 and keeps the fixed three-entry list otherwise. The "get" prefix suggests a query, so a reader can easily think the fragment fetches these lists, when really the presenter is handing them in. I'm going with `showCategoryList`/`showYearList` because "show" matches how a view receives data in this MVP layout, and a real rename is better than just adding comments.

This is purely a rename and none of the bodies change. The interface declarations, both presenters, TvFragment and MovieFragment all have to change together, or the build breaks on an unimplemented method. Comments that mention the old names also need updating: the initAdapter notes in TvFragment and the click-listener and initView notes in MovieFragment. I still need to search for any other implementers or callers of these interfaces. No new test is needed beyond the build compiling and the existing behaviour around "pass" staying the same.